Every factory that pulls dependencies from the services registry has to cast each lookup by hand, even though the service key already names the wanted class. This is noisy and lets the cast drift from the key. Lookups should return the requested type directly.

Right now InitializeStateConfigWithLoaderFactory resolves ISDKDispatchers, InitializeStateNetworkError, TokenStorage and SDKMetricsSender, each with the empty qualifier, and follows every call with an explicit `as` cast. The class is written twice, once in the ServiceKey and once in the cast, so nothing stops the two from disagreeing. The cause is probably that resolveService returns an untyped value. I prefer letting the lookup's result type follow the key's class. That way the compiler matches each value against the constructor parameter. Keeping the casts, or adding a typed helper in each factory, would leave the same duplication in every file.

The existing comment promises that a lookup throws if the registration is missing or has another type. I need to confirm the typed lookup still checks the type at resolution time. An unchecked generic cast would push the failure to first use. The same cleanup applies across the factories, including qualified keys like "sdk" and "public_job". Comments that mention a "cast" should say "type" instead. A test should check that a mismatched registration throws when the factory is invoked, and that arguments still land in constructor order.